The base class for typed preference values is called TypedValue2. The "2" suffix is unclear and means nothing to readers. It leaks into every value subclass and into SecureKeyStore's readValue and writeValue signatures. Callers have to write TypedValue2 and TypedValue2.ValueType. Rename the class to the plain name TypedValue everywhere it is referenced. The API should read cleanly, and behaviour must stay exactly the same.

Right now TypedValue2<T> is the abstract base in app.prefs.value. It holds a key and a value and declares the nested ValueType enum. BooleanValue, IntegerValue, LongValue, FloatValue, StringValue and SerializableValue all extend it. SecureKeyStore imports it. readValue returns it, and the switch over the decrypted type name uses TypedValue2.ValueType.valueOf. writeValue takes it as its parameter. The suffix adds nothing, so I want the class named TypedValue, with the file moved to match. The alternative would be keeping a deprecated TypedValue2 alias alongside the new name. That would only keep the confusing name alive, so I prefer a clean rename.

This is purely a naming change. The "value|TYPE" format, the enum constants and the null return on failed decryption stay as they are. The constructor and the ValueType Javadoc need the new name too. Besides the six subclasses and SecureKeyStore, other callers that import TypedValue2 probably exist and still need a look. A round-trip test should pin this down: writeValue followed by readValue should give back the same type and value for each ValueType, for example 42 as INTEGER.